The H2 headline view holder still calls CommonUtil's visibility helper in its old static form, passing the view as the first argument. It should call it in the current receiver form, as the other headline holders do. Empty headlines must still hide without leaving a gap.

Right now `bind` calls `CommonUtil.setVisibilityWithoutReservedSpace(itemView, hasText, …)` with the four h2 margin dimens. `bindTTSState` runs only when there is text. The helper has probably become an extension on `View` declared inside the `CommonUtil` object, because the H3, H4, paragraph and quiz holders now call it on the view. That means `CommonUtil` has to be in scope as the dispatch receiver. I can either wrap the call in `with(CommonUtil) { itemView.setVisibilityWithoutReservedSpace(...) }` or import the member directly, as `SectionStateObserver` does. I'm choosing the `with` block so this holder reads like its H3 and H4 siblings.

Behaviour must not change. When `hasText` is false, the row is hidden and its margins are dropped. When it is true, it is shown with `h2_start_margin`, `h2_top_margin`, `h2_end_margin` and `h2_bottom_margin`, in that order. The TTS binding guard stays as it is. A test should bind one item with empty text and another with text. It should check that the first ends up hidden with zero margins and the second is visible with the h2 dimension values.